The player screen's view classes no longer line up with the rest of the app. They pull their accessibility helper from an outside labels package. They also use three different method names for what is really one "attach a usage hint to this view" operation. And they read promo panel views by IDs that the reworked layouts no longer use. The player titles, artwork, share and cast controls should again use the app's own accessibility delegate helper and the current layout bindings. Screen-reader hints and image fading must behave exactly as before, so that the player module compiles cleanly and stays consistent.

Today `PlayerTitlesView` takes an `AccessibilityDelegateFactory` from `playable.labels` as a constructor default. It builds a second one inline in `setMoreInfoListener`. It reaches into `PromoPanelBinding` through fields like `topTitle`, `playQueueItemCount`, `imagesContainer.programmeImage` and `headerPanel.moreInfo`. Its sibling classes use the same foreign helper, but call it three ways: `create` in `CastControlsView`, `delegateFor` in `PlayerFooterPresenter`, and `createDelegate` here and in `ShareButtonView`. The content-description override is also oddly named `setContentDescription2`, which is unclear and out of step with a plain setter.

The need has two parts. The app has its own `AccessibilityDelegateBuilder` under `com.quarator.sounds.ui.view.accessibility`, and the player code should depend on it rather than the outside package. Second, the generated binding classes now expose generic IDs such as `firstText`, `secondText`, `thirdText`, `labelText`, `bottomText`, `iconPanel`, `pressableLayout` and `imageView`. This is probably because the layouts were reworked to be shared. So the old field names simply no longer resolve.

I'll swap the import and the constructor default type. I'll call `createDelegate` everywhere, including the inline use for the more-info hint. I'll keep the local property names `topTitle`, `middleTitle` and so on, and only point them at the new binding fields. That keeps the rest of the class readable and leaves its logic untouched. I could add typealiases or keep the old helper around with shim methods, but that would preserve the three-names problem and the stray dependency. Renaming the local properties to match the generic IDs would make the code harder to follow. Renaming `setContentDescription2` to `setContentDescription` only works if `PlayerHeaderView` declares the same name. So the interface and every other implementer, including `PlayerArtworkPresenter`, still need a look, and any callers too.

The mapping is where mistakes would hide. `headerPanel.moreInfo` becomes `firstText` and `moreInfoFallback` becomes `secondText`. Under touch exploration the click listener must land on the view that carries the "hold for more info" delegate and description. Otherwise the fallback path does. If I swap these, screen-reader users would hear a hint on a view that does nothing. Likewise `playQueueTitle` maps to `labelText` and `playQueueItemCount` to `bottomText`. `titlesHitArea` maps to `pressableLayout`, which must still be the view that receives the content description. I need to confirm each against the layout XML rather than trusting the names.

`setProgrammeImage` keeps its behaviour on the new `iconPanel.imageView`. It reloads only when the current drawable is not a `RoundedBitmapDrawable` or its bitmap fails `sameAs`. When it does reload, it makes the image invisible before swapping the bitmap and then fades it in. So the placeholder always triggers a fade, and an identical bitmap never does. Other files in the module change alongside this one: `PlayerArtworkPresenter`, `ShareButtonView`, `CastControlsView` and `PlayerFooterPresenter` all move to the new helper and new binding names. Anything else referencing `playable.labels.AccessibilityDelegateFactory` should be found and moved too.

A test should pin down several things. `setContentDescription` must write to the pressable layout. The more-info view must get both its description and a non-null delegate. With touch exploration on, the click listener must go to the primary more-info view, and with it off, to the fallback. And `setProgrammeImage` must skip the swap for a same-pixels bitmap but replace and fade in for a different bitmap or over the placeholder.